The contacts screen keeps its ContactLoader in a public field named presenter3. The name is misleading: the object is a loader, not a presenter, and the numeric suffix means nothing. Give it a clear name so the code reads correctly and is easier to maintain, with no change in behavior.

ContactsFragment builds a ContactLoader in b(), passing r() and itself, and sets the loader's view back to the fragment. It also calls destroy() on that same field at the top of a(), before inflating the layout. The field is called presenter3. That hides what the object is and suggests there are presenters numbered one and two. I am giving it a name that matches its type, and keeping every call and every assignment as they are. Renaming the class or restructuring the lifecycle methods, whose short names are unclear, would be a larger change than this task needs.

The field is public, so code outside this file may read it, probably other UI classes that reach into the fragment. I need to find every use of presenter3 across the project and update each one, or the build breaks. A test only needs to confirm that the project compiles and that the contact list still loads and is torn down as it was before.